The old-pointer card in the point-of-view pointer guide has a private helper named `getHost()` that returns the activity cast to `OldPointerListener`. That name collides with the support library Fragment's own `getHost()`, which probably stops the fragment from compiling or behaving reliably. This blocks the new point-of-view level screen and its Robolectric test. The card should keep working exactly as now: showing the title, sample and saved answer, saving edits, and submitting or moving to the next pointer.

Today `OldPointerFragment` reaches its activity through a private `getHost()` that casts `getActivity()` to `OldPointerListener`. The base Fragment class probably has its own `getHost()`, likely final and returning Object. A private method with the same signature but a different return type clashes with it, so the class won't build against the fragment library the new `ActivityPovStart` and its test rely on. The fix is a rename, to `getPointerHost()`, with nothing else about the lookup changing. It is still the activity cast to `OldPointerListener`, because `ActivityPovStart` implements that interface. Only the parent-fragment path, used for `swipeToNext()` on `PointerGuideFragment`, goes through `getParentFragment()`, and it stays that way. I could inline the cast at each use, but a distinctly named helper keeps the call sites readable and stays out of the base class's namespace.

The uses to update are `showAddPointerButton` (the `isLastPointer()` check on the host), `bindAnswer` (title via `onTabSelected`, sample answer, user answer), the next-button `submitAnswers` call, and the save-button `saveAnswer` call. The fragment's own `isLastPointer()` is separate and stays. `NewPointerFragment` may have a similar helper, which needs a look. A test should drive the guide end to end. It should check that the first card's title comes from the host, that saving an answer reaches the activity, that next either swipes or submits on the last pointer, and that the add-pointer button appears only when the host says the pointer isn't last.